When a weather widget is added from the widget picker, the home screen does not bring into view the page where the widget was placed. The user should land on that page so they can see the new widget. If it has not been placed yet, nothing should change.

HomeBroadcastReceiver already calls mainViewModel.addWidget with the new appWidgetId once the widget-added broadcast arrives. RadarHomeViewModel has no such entry point, though, so there is no way to tell the view which page holds the widget. I am adding addWidget(int) to the view model. It asks the launcher model, through a ModelWriter built from LauncherAppState.getInstance(application).getModel(), for the screen id of that widget. It then publishes a LiveData the page view can observe. I use postValue rather than setValue because the broadcast path may not run on the main thread. The payload is a Pair of widget id and screen id, so the observer knows both.

The main edge case is a widget that has no screen yet. A negative screen id means it is unplaced, and then I emit nothing. The view side still needs a look: it must observe this LiveData and scroll to the page. A test should check that a placed widget emits (id, page) and an unplaced one emits nothing.